The signal providers in the app.ads3 package still hand back the old futures.PendingFuture type. They are built with the old FutureValues helpers and run on a FutureExecutor. The rest of the package is moving to one future abstraction, so BundleInfoProvider no longer matches the common SignalProvider contract or its sibling providers. It should return the same listenable future type as the other providers and keep its caching and one-shot request behaviour unchanged. Then callers can combine its result with the other signals in a uniform way.

Today BundleInfoProvider.getFuture returns a PendingFuture. If SIGNAL_CACHE_ENABLED is on and state.cachedSignal exists, it returns that cached signal as an immediate future. Otherwise it reads SIGNAL_SOURCE. When the source is non-empty and either caching is on, or the signal has not been requested yet and settings.timedOut holds, it sets state.requested and submits work. In every other case it returns an immediate BundleSignal that wraps an empty Bundle. The class depends on FutureExecutor, FutureValues and TextUtil. The other providers (AudioSignalTask, AdIdSupplier, TaskSpec) and ScheduledTaskBase are being moved to FutureSupport.ListenableFuture, FutureUtils and ListeningExecutorService-style executors, so this provider has to follow or it stops lining up with the interface.

I am switching the return and local types to FutureSupport.ListenableFuture and using FutureUtils.immediateFuture. I am also retyping the requester field as BackgroundExecutor, which is the type AudioSignalTask's constructor already takes. For the empty-source check I am using Guava's Strings.isNullOrEmpty and dropping the package-local helper, so there is one dependency fewer on the old utilities. I am not changing the condition. Its grouping stays as is: the non-empty source AND (caching on OR (not yet requested AND timed out)). Setting the requested flag before submitting stays too, so repeated calls with caching off still fall back to the empty signal.

The constructor and the submit path in the middle of the method probably also need checking against the new executor's API. A test should pin four things. A cached signal comes back without a request when caching is on. A null or empty source yields an empty-Bundle signal, never null. A second call with caching off returns the empty signal. Each returned future is already completed.